The presence real-time enums build their entries list through a project helper (`app.learning2.EnumEntries`) rather than the standard Kotlin one. They should use the standard Kotlin enum-entries support, so these enums don't rely on a project-specific or oddly placed helper.

Today WorkingDayRTInfoBreakdown fills its static $ENTRIES field by calling EnumEntries.enumEntries(values()). That EnumEntries is the class imported from app.learning2, not kotlin.enums. The field itself is already typed as kotlin.enums.EnumEntries, and getEntries() exposes it. So the only odd piece is where the factory comes from. Kotlin's own factory for this is kotlin.enums.EnumEntriesKt.enumEntries. Calling it directly means the enum no longer depends on the app.learning2 class at all. I'm not adding a new wrapper, because the stdlib function already takes the values() array and returns the right type.

The same pattern appears in the other presence enums: InputTypeRT, RequestTypeRT, StatusInfoRT, RequestActionTypes, StretchCodeRT, WorkingDayTurnsRTStageCode and PredictiveFields. SelvoTecDayStatus uses a different helper, EntriesFactory, and should move too. I should check whether anything still uses the app.learning2 helper once these are gone. A test should check that getEntries() returns every constant in declaration order and agrees with values().